The view models wrap API calls with the free function onIOMainThread(...) and subscribeResponse(source, this, ...). These are moving to extension-call form. The chat room view model has to use the new style so it keeps compiling and behaves the same as it does today.

Today getListRoomApi wraps the whole listRoom chain in onIOMainThread(...) and passes the result to subscribeResponse(apiSource, this, {}, {}). That chain maps the response through syncRoomList, flattens the rooms, inserts each one with insertRoomItem, and collects the results with toList. The request is built explicitly as AppChatRoomModel.Request(null, 1, null). The utilities are probably moving to extension functions; other view models such as IxsaVexViewModel and AcceptRejectJobViewModel are switching to the source.onIOMainThread()?.subscribeResponse(...) form. I'll do the same here: call onIOMainThread() on the parenthesised chain, then apiSource.subscribeResponse(this, {}, {}). The null check on apiSource suggests the extension can return null. The behaviour stays the same: both callbacks are empty, and the screen updates only through the observed query.

I'll switch to Request() with defaults. That relies on the defaults matching the old arguments, especially the page value 1, so I still need to check Request's defaults. insertRoomItem's return type becomes String?, probably to match what the updated extensions or repository insert now expect. A test should confirm that rooms missing from the response are removed and each returned room is inserted.